The RecyclerView item bindings in MessageRecordVM and several other view models identify the binding variable by a hardcoded integer such as 97. These ids are generated and can change whenever a data binding variable is added or renamed. When that happens, list items silently bind the wrong variable or nothing at all. Item views should refer to their variable by its generated name, so the binding keeps working after the ids are regenerated.

Right now MessageRecordVM builds its itemView with ItemView.of(97, R.layout.item_message_record). The 97 is a data binding variable id. It only matches item_message_record's variable while the generated BR numbering stays the same. Adding or renaming any binding variable in the project can shift that numbering, and the row then gets no data and shows no error. The same pattern appears with other numbers in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and more, so I'm fixing them together.

The fix is to use the generated constant. Here that means BR.message, imported from com.kelin.mvvmlight.BR, the BR class the other view models import too. I still need to confirm that item_message_record actually declares a variable named message. I also need to check that this BR class includes the app's variables and not just the library's own; otherwise the build fails or binds the wrong id. A check should confirm that message record rows render their fields after a rebuild.